On the term deposit withdrawal flow, if a user gets a quote for some of the units, goes back, and picks "Withdraw the whole deposit", the details screen shows the earlier partial quote instead of the bank's new one. The PIN then withdraws the wrong amount. The whole-deposit quote should be the bank's fresh answer.

In TermDepositViewModel, withdrawOverviewLiveData is a plain MutableLiveData<WithdrawOverviewResponse>. TermDepositSelectWithdrawalTypeFragment registers a new FunctionObserver on it with every Continue click. When the user returns from the details screen, a fresh observe call gets the value already held, which is the partial quote for 5 units. It navigates with that stale response before the full-withdrawal request answers. The stacked observers from earlier clicks also each navigate when a result arrives. The quote should be delivered once and consumed, not replayed.

Moving the registration out of the click handler would deal with the stacking. It would not stop a re-created view from getting the cached value. So I am switching the field to EventLiveData, which hands each new result to only the first observer and does not replay it. I need to check that every other reader of withdrawOverviewLiveData still works with single delivery. I will also update the fragment's comment. The test should first quote 5 units and go back. It then chooses the whole deposit and asserts the details show 12. Finally it asserts the recorded withdrawal has 12 units and fullWithdrawal set to true.